The switch-account notification count request is inconsistent. The two callers of getStudentIds expect different element types, one a list of students and one a list of integers. Each account in the request should carry only its student, school, branch and year ids, so per-account counts come back right.

In MainActivity the result of getData.getStudentIds(0) goes into a List<StudentBean>. DialogAddTitleBar holds getStudentIds(1) as a List<Integer>. Both pass their list to webApi.notificationCountForSwitchAccount, so the callers disagree on what the method accepts. The server probably needs the school, branch and year along with each student id, and a bare integer cannot carry them. A full StudentBean could carry them, but it also drags in names, the mobile number, userName, password and local status fields. None of those belong in a count request. So I am adding a small PostStudentId model with just studentId, schoolId, branchId and yearId, and I am using it at both call sites.

GetData.getStudentIds and the WebApi method signature also have to change to that type. Those edits still need a look. The test should add two accounts and switch the active one. Then it checks that getStudentIds(0) returns only the other account, and that its JSON contains "studentId":"11". It also checks that getStudentIds(1) returns both accounts.